The character-data editing methods in TextNodeBase throw DOMExceptionImpl built from a bare number, (short)1, when the offset is negative or past the end of the data. Readers have to know that 1 means an index-size error, and the magic number can drift from the DOM standard code. These throws should name the standard DOM index-size error code so that intent is explicit and consistent.

Today the offset-checking methods in TextNodeBase throw new com.wm.dom.DOMExceptionImpl((short)1) when offset is below 0 or above the data length. These include the one that clips count before deleting, the one that inserts arg, and the one that returns a substring. The value 1 is the DOM INDEX_SIZE_ERR code, but nothing on the line says so. The fix is to pass DOMException.INDEX_SIZE_ERR, the constant org.w3c.dom.DOMException already defines. The class probably already imports that, or it needs an import added. Defining a local constant would just duplicate the standard one. DocumentBuilderFactoryImpl is getting the same cleanup for its private 9998/9999 codes, which move to DOMMessageBundle names.

The behaviour stays the same. The bounds stay offset < 0 || offset > len, so offset == len is still allowed, and count clipping is untouched. The exception code stays 1. A test should call each method with offsets -1 and len+1 and assert that a DOMException with code INDEX_SIZE_ERR is thrown. It should also check that offset == len is still accepted.